In GameViewModel, loadGame and saveData parse the incoming save JSON into a SaveDataEntity through a temporary variable that is declared, assigned and immediately returned. The redundant step clutters two otherwise simple methods. I want the parsing written directly, with no change in behaviour.

Both loadGame and saveData take a nullable JSON string. Inside data?.let they call Gson().fromJson(it, SaveDataEntity::class.java), store the result in a local explicitly typed SaveDataEntity?, and then return that local as the block's value. The local adds nothing. The outer val is already declared as SaveDataEntity?, so the type is pinned there. Returning the fromJson call as the lambda's last expression gives the same nullable result. Gson can still return null, for example on the JSON literal "null", and the outer declaration keeps that possibility visible to the compiler.

I'm keeping the let block rather than reworking parsing into a shared helper, because the aim is only to tidy these two spots. Behaviour should be identical in both. loadGame passes a possibly null entity to getGameConfigurationUseCase. saveData still bails out via ?: return when the entity or its value is null before Base64-decoding. Existing tests, if any, should pass unchanged. A useful check is that null input and the JSON literal "null" both still yield a null entity.